Some names in the trip list screen don't say what they hold, which makes the code harder to read and maintain. The helper that reads one saved trip file into a list row is called parseJson2, which gives no hint of its job. In the list adapter, the trip title is kept in a variable called s1 and reused as the notes dialog title. These should get descriptive names, and the log tag should match. Behaviour must not change: same rows, same dialog titles, same warnings when a file can't be parsed.

Right now parseJson2 takes a file name, reads it with the mapper into a TripObject, logs a warning tagged "parseJson2" if reading fails, and builds the HashMap for one row of the trip list. The loader loop calls it for each entry in fileList that is a regular file and adds any non-null result to titleList. The name suggests a second JSON parser, not "turn one file into one list row", so I'll rename it to parseListRow and change the Log.w tag to match, so the warnings point to the method that wrote them.

In the adapter's getView, s1 holds the LIST_NAME value (or the empty string when it's missing). It is final because the notes button's click listener captures it to set the AlertDialog title. I'll rename it to title everywhere it appears: the declaration, both branches that assign it, text1.setText, and notesBuilder.setTitle. It stays final, since the anonymous listener needs that. Making it a field or reading the item again inside the listener would also work, but that changes more than a rename should.

This is part of a wider cleanup of vague names in other classes too, but each file stands alone. I still need to check whether parseJson2 is called from anywhere else. It is private, so probably not. No test should need new behaviour. The existing tests that load trip lists and open the notes dialog should still pass, and if any test matches the log tag string, it needs the new name.